Several appointment and golf endpoints misbehave. When several people book the last place of a time slot at the same moment, more than one booking can be accepted and the slot's booked count can drift. When a user adds a new visit card marked as default, the earlier default card keeps its flag, so the default can still resolve to the old card. The golf report and appointment rating endpoints are not limited to the user who owns the data, so another user can read someone's report or rate their appointment. Each case should behave correctly, and tests should cover it.

Booking reads the `DailySchedules` row and inserts the `MobileAppointments` record. It then sets status to "full" when `getMaxBookings() - getBookedCount() < 2`, bumps `bookedCount` in memory and writes the row back with `updateById`. That is a read-modify-write. Concurrent requests all see the same free place, all insert, and the last write wins on the count. I am replacing it with a single conditional update. It sets `booked_count = booked_count + 1`, sets the status from the same `max_bookings - booked_count < 2` expression, and applies only where `booked_count < max_bookings`. If no row is updated, it throws "该时间段已满号，请预约其他时间". Because that throw comes after the insert, the losing appointment only disappears if the method runs in a transaction. I still need to confirm that. I also want booking to fail with "就诊卡不存在，请重新选择" when the visit card lookup by id and current user returns nothing, instead of continuing with null.

For the default card, adding a card with `itsDefault` equal to 1 first clears the flag on all of the current user's cards, then inserts. The check that a user may have at most 3 cards stays in front of it. An update that passes through the same method probably needs a look too.

In `GolfController`, `getReport` now needs a current user (401 "请重新登录" otherwise). It also needs an existing `GolfCustInfo` ("客户信息不存在"), and that record's phone number must match the user's, or it returns 403 "无权访问". Customer info is tied to users only by phone, so that is the only link I can compare. `evaluation` gains the request. It loads the appointment and rejects it with the same 403 message unless `mobileUserId` is the current user.

For the tests, the booking test creates a slot on a fresh date with a single place, fires 8 identical `book` calls through a fixed pool with `invokeAll`, and asserts exactly one appointment row and `booked_count` of 1. Asserting the row count is what proves the rollback works. The visit-card test adds "卡5" as default after the deletion, which leaves room under the limit, and checks that `getDefaultVisitInfo` returns it. The golf test must now send the owner's token to `evaluation`, since it used to post with none. Then a second user, "13800050103", gets "无权访问" from both `getReport` and `evaluation`. The existing assertions that the appointment became "commented" with rating 5 confirm the second user's rating did not overwrite the owner's.